In MainTabActivity, the local variables and parameters that hold a fragment's fully qualified class name are called `content`. That name suggests page content, not a class name, and it muddies how tab fragments get looked up and created. The wanted outcome is names that say what the value is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The tab lookup method takes a tag from `getTabTag(index)` and a string from `getFragmentClassName(index)`. If `fragmentManager` has no fragment under that tag, it calls `addFragment` with both. `addFragment` passes the string to `Fragment.instantiate`, adds the fragment to `R.id.content_pager`, commits and executes pending transactions. In all three places the value is called `content`, but it is always something like `MainFragment.class.getName()`. `content` also clashes with the `content_pager` container id right next to it. I'll rename it to `className` in the caller, in the switch inside `getFragmentClassName`, and in the parameter of `addFragment`.

This is a pure rename. The four cases, the null default for unknown indexes, and the transaction calls all stay the same. `addFragment` is public, but renaming a parameter doesn't break callers. No behaviour changes, so no new test is needed. Each index 0–3 still maps to the same fragment class, and an out-of-range index still gives a null class name. Sibling activities are getting similar renames, such as `onRequestFailure` parameters becoming `t, errorNo, strMsg`, and I'll keep to that style.